The task editor's observer for loaded task details depends on helpers with unclear names: one for going back to the dashboard when the task is missing, one for resolving colours, and one for turning the reminder's timestamp into its date and time text. The code is hard to read and hard to trust. The weekly repeat-rule picker has also moved on: it now takes an "editable" flag and reports only the chosen weekday ids, so the observer's call no longer fits. The observer should read clearly, behave as before, and match the current picker and view-model.

Right now, when the observed task is null, the observer shows the task_not_found toast. It then calls bc.f_2.p(fragment).t(R.id.dashboardFragment, false), which by its arguments seems to pop back to the dashboard destination without removing it. The name field's colour comes from a0.a_2.d.a(context, colour), which switches between text_disabled for a done task and text_primary otherwise. The reminder's date and time chips are built from a chain of calls under hd and jd that I can't read with confidence. I take the reminder value to be epoch millis, and the "dd.MM.yyyy" and "HH:mm" patterns are the only clear parts.

I'll replace each of these with the plain library call that does the same job. Navigation becomes NavHostFragment.findNavController(fragment).popBackStack(R.id.dashboardFragment, false). Colours become ContextCompat.getColor. The reminder goes through threeten: LocalDateTime.ofInstant(Instant.ofEpochMilli(remindDate), ZoneId.systemDefault()), formatted with DateTimeFormatter.ofPattern using the same two patterns. Using threeten keeps this in line with the new describePlanDate helper, which already uses threeten with the system zone. I'd rather not wrap the unclear helpers in new names, because that would keep behaviour I can't check.

The weekday picker now takes isEditable instead of isEnabled, and its callback passes only ids. So the lambda becomes { ids -> viewModel.updateTaskRepeatRule(ids) }. The view-model method has to take ids alone, and any other caller of setupWeekdays or updateTaskRepeatRule needs a look so it matches too. The flag still comes from fragment.isDeadlineInFuture(), which now lives in the new extensions file next to this observer. The fragment fields this observer touches have been made non-private for the same reason.

Edge cases: popBackStack returns false when the dashboard is not on the back stack, for example after a deep link. I should check whether anything is expected to happen then, though the old call gave no sign of handling it either. Reminder times depend on the device's time zone, so a reminder close to midnight can land on a different date in another zone. A test should pin these down: a fixed epoch value under a fixed default zone gives the expected "dd.MM.yyyy" and "HH:mm" strings; a null task leads back to the dashboard; a done task gets the disabled text colour; and toggling weekdays calls updateTaskRepeatRule with exactly the selected ids.